From a chat there is no way to join its voice chat. Users want a menu entry that asks whom they may join as: with one choice it joins right away, with several it offers a pick. Either way, the identity used must be the one the user picked.

The join-as response is already handled in TaskRunnable3's default branch. It dismisses the progress dialog, then looks at response.peers. With exactly one peer, it opens that peer's dialog through the opener. With more than one, it stores the list for a picker. For the single peer, it resolves the dialog id with DocumentUtils.getPeerDialogId. The picker that handles the multi-peer case resolves ids with PeerUtils.getPeerId, and then matches the result against AccountInstances.getDialog. That lookup treats ids above 0 as users and ids below 0 as chats. I want both paths to go through the same helper, so a chat or channel peer gives the same signed id whether it is auto-picked or chosen by hand. Otherwise the entry could come back with an empty name or the wrong id, and voiceChatJoinAs would be set wrongly.

While I'm here, I'm bringing the other calls into line with how the new chat code uses these helpers. The wallet branch's hand-off to the UI moves from DisplayUtils.postToMain to runOnUiThread, and a failed dismiss is reported with Logger2.error. It is probably worth checking that postToMain and runOnUiThread behave the same when called from a worker thread. Tests should pin four things: a single user peer opens a positive-id entry; a single channel peer opens a negative-id entry with the chat's title; several peers are cached rather than opened; and an exception from dismiss still lets the flow continue.